On the about screen's agreement and policy pages, the injected text color is sometimes wrong or ignored when the theme color has leading zero hex digits. Also, after pressing back to the main about page, work started for the sub-page may keep running. Both should behave correctly.

The page-finished handler builds a CSS color by masking `main_text_color` to 24 bits and passing it to `Integer.toHexString`. That call drops leading zeros. A green like 0x00FF00 becomes "#ff00", which CSS reads as a four-digit shorthand with alpha, and a near-black color yields a string of fewer than three digits that CSS rejects. Formatting with a fixed six-digit, zero-padded width (`%06X`) always gives a valid #RRGGBB value. Upper or lower case does not matter to CSS. The announcement detail screen builds its color the same way, so it gets the same fix. A test should pin down colors such as 0x000000, 0x00FF00 and 0x0000FF, each producing a seven-character string.

In `onBackPressed`, leaving a sub-mode resets `mAboutMode` to `ABOUT_MODE_MAIN`, but subscriptions held in `compositeDisposable` keep running. A late result could then probably act on the main page. Calling `clear()` rather than `dispose()` cancels them and still leaves the container usable for the reload that follows.